The native ad pool and the native-ad service and use cases it wraps return their async results as `xs.k0_2`. That name is unclear and tells callers nothing about what they get back. The public surface of the pool should use RxJava 3's `Single` directly, so callers can subscribe, compose and dispose with the standard API they already know. The names, parameters and behaviour of the pool's methods should stay exactly the same.

`NativeAd2PoolInternal` is a thin facade. Its `getNativeAd`, `isAutoRefreshEnabled`, `loadAds` and `refreshNativeAd` each forward to a use case and return that use case's `k0_2` stream. `loadAds` also records `lastRequestAdCount` before delegating. `k0_2` is used with `just`, `error`, `create` and `flatMap` in the service and DTO code, so it behaves like RxJava's `Single`. It sits behind an unclear name, though, and that leaks into every signature. The fix is to retype the chain end to end: `NativeAdService`, `NativeAdServiceImpl`, the Get, Refresh and LoadAds use cases, and the pool itself all return `io.reactivex.rxjava3.core.Single`. Other modules that build the same `k0_2` streams, such as the campaign DTO's `create`-based mapper, get the same treatment. Wrapping or adapting `k0_2` at the pool boundary would be an alternative, but it would leave the odd type inside the service. A straight type swap is simpler.

The use case behind `isAutoRefreshEnabled` also has to return `Single<Boolean>`, and I still need to check it. Any subscribers of the pool's methods in code I haven't opened need checking too, because they may expect the old type or RxJava 2 imports. Behaviour must not shift. `loadAds` still stores the count unchanged before delegating, and the service still clears its cache at call time. A test should pin down the current `getNativeAd` results: a hit on an already-bound key, a `CLIENT_ERROR` when nothing is loaded or pending is exhausted, and `refreshNativeAd` returning a `Single` with the new ad bound to the key.